Code that uses the welfare task constants reaches them in two different ways. The adapter digs into a nested `WelfareManager.WelfareTaskReasonIds` holder for each reason id. The fragment calls getter-style methods such as `WelfareManager.getTypeDaily()` and `WelfareManager.getTypes()`. This mix is noisy and makes the constants harder to find and keep consistent. Callers should read every task reason id, the daily state and the list of displayable types the same way, directly off `WelfareManager`. Titles, red-dot counts and the task list must behave exactly as they do today.

Right now `setTitle` in the adapter picks a title format by comparing `data.reasonId` against constants held in `WelfareManager.WelfareTaskReasonIds`. Sign tasks get a gray " (连续签到N天)" suffix. Level, vip, rank, feed, star and mission show the bare title. Badge gets a gray " (≥N分钟)" suffix. Stamp builds a count string ending in "位" that is spliced into the title. Credit appends ">" plus `showNum`. Over in the fragment, the reply loop counts a task toward the red dot when its state equals `WelfareManager.getTypeDaily()`. It lists the task only if its `reasonId` appears in `WelfareManager.getTypes()`. The trouble is not in any of this logic. It is that the same family of constants is reached through a nested holder in one place and through getter calls in another.

I want one access pattern: plain property reads on `WelfareManager` itself. That means `WelfareManager.typeSign`, `typeBadge`, `typeStamp`, `typeCredit` and the rest in the adapter, and `WelfareManager.typeDaily` and `WelfareManager.types` in the fragment. One option is to keep the nested holder and only wrap the getters. That still leaves two ways to reach the same data, so I'd rather flatten everything. `WelfareManager` probably needs to expose these as members readable without a call. That means reworking its declaration, and I still have to check how it is defined and whether other callers use the nested holder or the getters. Every such caller has to be updated together, or the build breaks.

The main risk is value drift. Each flattened constant has to keep exactly the number it had before. Otherwise a task silently falls into the wrong title branch, or into none, and `ss` is left unassigned for that path. The same care applies to `types`. It must keep the same members, because the fragment relies on it to decide what is shown. A task can still be counted toward the red dot without being listed, and that stays as it is. The comparisons are plain equality and the span offsets are untouched, so nothing about formatting should move as long as the values match.

A test should pin down the title produced for each reason id: sign, the plain-title group, badge, stamp and credit. It should check the text and where the gray or pink spans start and end. For the fragment, a test should feed a reply mixing daily-state and other-state tasks, with reason ids both inside and outside `types`. It should assert the red-dot count and the listed tasks separately, so a mismatch in either constant shows up.